The top bar title builder for the month/region screen does not compile against the current project. It still expects an old pager view model and a generic base view model, neither of which the screen uses any more. It also contains a branch that reads day and mode state that no view model provides. The month title, built from the month and region and labelled with the current zoom state, should work with the interactive calendar view model the screen uses now. The unused branch should no longer break the build, and its logic should stay on hand for reference.

Right now RegionMonthLambda keeps a single repository field typed as BaseViewModel and picks its behaviour from a final variant int. The field comment says variant 0 expects an InteractiveViewModel and variant 1 a MonthPagerViewModel. Variant 0 builds the title and also writes the region into the view model's dayState. It reads its label from modeState. Variant 1 builds the same TopBarTitleSuccess with a TopBarTitleUiData made of the month string, the month number, p1 and a FestDayLabel. It reads that label from MonthPagerViewModel's zoomStateFlow.flow. The file imports monthpager.MonthPagerViewModel and viewmodel.BaseViewModel. Variant 0 casts to InteractiveViewModel, yet no import brings that type in.

The build breaks because those types no longer line up with the tree. From what I can trace, no code constructs variant 0. The InteractiveViewModel under month2 builds no RegionMonthLambda, and dayState and modeState are defined nowhere. Variant 1 is the path that runs, and its real source is InteractiveViewModel in app.calendar.interactive. On that class zoomStateFlow is a flow I can read with getValue directly, with no .flow wrapper in between. The common type for the repository field should be RegionRepository from app.errorhandling, not BaseViewModel. I still need to confirm that InteractiveViewModel is really a RegionRepository, or the case 1 constructor's assignment will not compile. The month-name helper that the file already imports from localization has to exist too. It turns a 1-based month into its Chinese name through DateFormatSymbols for Locale.CHINESE.

I could bring variant 0 back to life by adding dayState and modeState to the view model. That would mean inventing state that nothing reads, only to keep dead code compiling. Deleting variant 0 outright would lose the record of how the region id was once pushed into day state. I'll wrap the case 0 constructor and both case 0 switch arms in block comments instead, each with a short note on why they are set apart. That keeps the logic readable and out of the build. Each switch is then left with only its default arm, which still handles variant 1. The field comment still names MonthPagerViewModel for case 1, and that no longer matches the code, so I should reword it while I'm in here.

In the default arm of invoke, the cast becomes InteractiveViewModel so it matches the case 1 constructor, which now takes that type. Because that constructor is the only one left, the cast cannot meet any other kind of repository. In invokeSuspend the label comes from zoomStateFlow.getValue() on the cast repository, and it is still cast to FestDayLabel. That cast holds only if the flow actually carries FestDayLabel values, which I should check on InteractiveViewModel.

On edge cases, the month lookup indexes the month-name array with month - 1. The month has to stay in the range 1 to 12; 13 gives an empty name and anything else makes the lookup throw. The result is passed through Intrinsics.checkNotNull before it is used, which catches any null from the lookup. The Locale.CHINESE choice means the names come out in Chinese whatever the device language is, which appears to be the intent.

A test should build RegionMonthLambda with an InteractiveViewModel whose zoomStateFlow holds a known FestDayLabel. It should call invoke with a month and a Region and check the TopBarTitleSuccess it returns. The TopBarTitleUiData should carry the month string, the same month number and that exact label. It is also worth checking the boundary months 1 and 12 against the expected Chinese names.